A local variable in the tile-database setup of TheDb is called `mPath`. The `m` prefix is meant for member fields, so it misleads readers into thinking it is one. The name should say plainly that it is a local path, to match the naming cleanup going on in the settings code. Behaviour must not change.

When external storage exists, TheDb builds a directory File under the external storage root at "/Android/data/" plus the package name. It creates the directory if it is missing and places "tiles.db" inside it. That local is named `mPath`, which follows the member-field convention, so anyone scanning the class may look for a field that does not exist. The settings class is being cleaned the same way: odd parameter names become `aSync`/`aOnlyWifi`/`aImgDownload`, and the `aPref`/`e` aliases of `mPreferences` and `mPreferencesEditor` are dropped. Renaming this local to `path` fits that effort.

The rename touches only the three uses inside the `hasExternalStorage` block: the exists check, `mkdirs`, and the `dbFile` construction. The directory string, the file name, and the copy-from-assets logic stay the same. There is no runtime behaviour to test; compiling and confirming that the database still opens is enough.